The quiz list adapter no longer matches the game state model. The shared state, the per-question data, the stats helper, the image loader and the list rows now use different field and method names. The adapter still reads the old ones, such as the gameStats block, score, questionCount, totalScore, multiplierActive, questionHeights and marginSize, so it does not build. The adapter needs to read the current model again. Every row type (status, question, option, multi-option, match, game start, fill-blank and filler) should look and behave as before, so the quiz screen builds and displays correctly.

The adapter builds each row type from a quizState object. For nearly every per-question decision it reaches into a gameStats block: the layout variant (bigQuestion, tinyQuestion, mapChoices), the question format, the points label from timeLimit, whether images show, the INSANE text-hiding rule (textChoices and showFlag), answerCount for the match scan, and the fill-blank hint and hintUsed. It also uses quizState.score as the offset that turns a list position into an index among the round's items, questionCount for the game start label, statsHelper.totalScore and multiplierActive on the status row, setTimeBar with timerStyle to size the time bar, and questionHeights times marginSize for the filler height.

The model has moved under the adapter. The per-question data now lives on a question object. The fragment and factory already read and write game.question.format, hint, hintUsed, textChoices and answerIndices. The surrounding names changed too, so the adapter's references no longer resolve. My job is to repoint each read at its current name without altering what any row shows. The gameStats flags map onto the question's secondaryAnswer, mapAnswer, mapChoices, imageChoices, textChoices, showFlag, format, timeLimit, answerCount, hint and hintUsed. The status row reads statsHelper.totalPoints and finished, and its ANSWER breakdown takes question.elapsed. The position offset becomes roundBase. The list row's item is selectorItem. The time bar goes through imageLoader.resizeView with quizState.speed. The filler height uses verticalPadding and scale.

I could add compatibility aliases on the state class so the adapter keeps its old names. The rest of the code has already moved to the new names, though, and the fragment confirms the meaning shift on the fill-blank fields. The fill check there writes hintUsed as the correctness flag and compares hint against the expected answer. Keeping two names for one field would invite divergence. So I update the reads in place.

Some mappings need care because they are not pure spelling changes. For the game start row, the fragment's advanceQuestion finishes the game when hintCount reaches roundIndex, so roundIndex now carries the number of questions. That is why the label reads it. However, the match row also compares roundIndex with position minus roundBase to highlight the current round's left item. Both uses cannot be right if one is a total and the other a cursor, so that needs a look before I trust the highlight. The fill-blank row's hint must still not be null, because equals is called on it directly. The ORDER answer check indexes selectedAnswers at position minus roundBase, so roundBase has to be the position of the first option row or the index goes out of range. The layout variant is still fixed at inflation, so recycled question rows keep their first variant whatever secondaryAnswer or mapAnswer say later.

Beyond this class, anything else that reads the old gameStats names, or constructs ListRow with a question field, probably needs the same treatment. The image loader needs a resizeView with the argument order used here. The state class needs verticalPadding indexed by questionSize ordinal, and a scale multiplier. I still need to confirm those exist with compatible types rather than assume it.

A test should inflate each row type against a populated state and pin down several behaviors. The status row in ANSWER shows totalPoints minus elapsed plus elapsed, for example 350 and 50 giving "Score: 300 + 50". The points label shows timeLimit only in QUESTION. The STANDARD format shows the skip icon and other formats show submit. INSANE with text choices and no flag blanks the option text. An empty hint renders the placeholder, and hintUsed picks the correct icon outside QUESTION. The start row shows the question total, and the filler height equals the truncated product for the "Flag" label.